On the store home screen, a notice entry with no link target (for example a holiday-hours announcement whose link list is empty) should do nothing when tapped. The screen should stay open and no other screen should start. This behaviour needs a test so that tapping a plain announcement never opens a goods page or fails.

The browse tests already check that tapping a goods item in favourites starts the goods screen, through nextStartedActivity and assertOpensGoods. Nothing checks the opposite case: a store-index entry with homeType 2 and an empty "node" array, which is a text-only notice. The click handler in ActivityMallHome probably reads the first node to decide where to go. An empty list could throw, or start something with null extras. I'm not certain which, so I want a test that pins down the behaviour users should see.

I stub "app/shop/store/index" with a single such notice and an empty share block, and stub the cart list as empty. Then I open the store, wait for the notice text and tap it. The test asserts that nextStartedActivity returns null and that the activity is not finishing. That covers both a stray navigation and a crash or close. This needs the assertNull and assertFalse imports. If the test fails, the handler itself probably needs a guard for an empty node list.